In the notify settings screen, the time picker helper takes a parameter named dialogId. TimePickerDialog actually treats that int as a theme resource, and a comment has to explain the mismatch. The parameter name should say what the value really is, so callers pass a theme and not an ID.

Today showTimePickerDialog(Activity, int dialogId, TextView) passes dialogId straight through as the second argument of the TimePickerDialog constructor. That argument is a theme resource, which is why a comment apologises that "dialogId is used as the dialog theme." The misleading name is the real problem. Someone reading a call site could pass a dialog or request ID and get an odd theme, or a failure, with no hint of why. I want to rename the parameter to themeResId and drop the comment, since the name then says it all.

I prefer this to adding a separate theme argument or hardcoding a theme. The behaviour is already correct, so this is a rename only. The signature's types and order stay the same, so callers compile unchanged. I still need to check each caller to confirm it really passes a theme such as a style resource and not an ID. This goes with similar naming cleanups elsewhere, such as publishDate in PublishHistoryConfig and the VideoPreView locals. No new test is needed beyond confirming the picker still opens with the expected theme.